Java code, such as helpers and tests, has to reach into BlogSearchFragment awkwardly: it goes through getters and setters and the Companion object, and the slide-up animation cannot be reached at all. These members should be usable from Java as plain fields and static calls, like the other fragments and activities being opened up.

Right now slideUpAnimation is private. latestScrollState, beforeScrollState and feedType are ordinary Kotlin properties, so Java sees them only through getLatestScrollState-style accessors. applySortToCurrentPage lives in the companion, so Java has to call it as BlogSearchFragment.Companion.applySortToCurrentPage. I want Java to read and write fields like fragment.feedType directly and call the sort helper as a true static. So I drop private on slideUpAnimation and mark it and the three ints @JvmField. I mark applySortToCurrentPage @JvmStatic instead of adding Java-facing wrapper methods, which would duplicate the API.

@JvmField needs a non-private property with no custom accessors, and these properties qualify. I leave pagerItemAdapter alone because @JvmField does not apply to lateinit, which already exposes a public field. Adding @JvmField removes the generated getters and setters, so any existing Java call to getFeedType or setLatestScrollState will stop compiling and still needs a search. Kotlin call sites are unaffected. A test should compile against the Java-style access, meaning direct field reads and writes and BlogSearchFragment.applySortToCurrentPage(fragment, sortType).